A local timer's UTC day offset comes out wrong at year end when the UTC date is already in the next year. An example is Dec 31 evening in a zone west of UTC. It returns 1 instead of -1, so the timer is scheduled on the wrong day. The offset should be correct across the year boundary in both directions.

The `dayOffset` in `GizDeviceLocalTimerApiItem` is a `when` chain comparing `utcDateTime` and `localDateTime`. The comment defines 1 as the UTC date falling before the local date and -1 as falling after. The first branch checks `dayOfYear <` and returns 1. That branch is wrong when UTC has rolled into the next year: UTC Jan 1 has a smaller `dayOfYear` than local Dec 31, so it matches before the `year >` branch at the end is ever reached. The previous-year case already handles this by placing `year <` ahead of the `dayOfYear >` check. The next-year case needs the same treatment in reverse.

I could rewrite this as an epoch-day difference. Moving the `year >` check to the top is smaller, though, and it mirrors the existing pattern. The comments should explain both orderings. Tests should pin down four cases. Local Dec 31 late evening in a negative-offset zone should give -1. Local Jan 1 early morning in a positive-offset zone should give 1. Ordinary same-day times should give 0. A leap year's day 366 boundary should also be covered.